Dialog and popup setup code across the app still casts every view lookup explicitly, for example writing (TextView) findView(...) or (TextView) view.findViewById(...). These casts are redundant noise and cause lint warnings. The wanted outcome is that view lookups read cleanly without redundant casts and that runtime behaviour stays the same.

In DoorServiceInfoActivity, the cancel-reason dialog fetches its title, RecyclerView, cancel and confirm views with findView(view, id) and wraps each call in an explicit cast. In other places the same findView helper is assigned straight to a plain View with no cast, for the close and confirm buttons in GoodsDetailActivity and the close and add buttons in StoreGoodsFragment. That suggests findView is probably generic and infers its return type from the target variable, so the casts do nothing. The other call sites use view.findViewById, which is generic on recent Android APIs, so the same cleanup applies there. I am dropping the casts rather than rewriting the lookups or adding view binding, because this should be a cosmetic change only.

The checked cast moves from the call site into an implicit cast on assignment. A wrong id or type still fails with a ClassCastException at the same point, so behaviour does not change. The null-entity path for the reason list is untouched. I still need to confirm findView's signature in BaseActivity and BaseFragment. A build with no new warnings, plus a smoke test that opens each dialog, should be enough.